The friends-screen item lambdas are hard to read and maintain. Their fields and parameters carry meaningless names like obj, obj2, i, i2 and function1, and callbacks are called $onClick or $onFirst/$onSecond even when they actually remove, cancel, accept or reject a friend entry. Readers have to trace call sites to learn what each one does. Rename everything so the names say what each value means, with no change in behavior.

Today SingleItemUpdater keeps a FriendEntity, one callback stored as $onClick, and two ints, $$changed and $$default. Its invoke reads and discards the second argument, then calls FriendsScreensKt.FriendCard with $$changed | 1 and $$default. The callback it forwards is the one FriendCard receives. In the sent-requests list, LazySentRequestItems wraps that callback in a BaseItemClickAdapter, so there it is really a cancel action. For the single card I'll name it $onRemove; whether every caller fits that name probably still needs a look. The constructor arguments become item, onRemove, changed and defaults. The invoke arguments become composerArg and changedArg.

This is a pure rename. The cast, the | 1 on $$changed and the argument order to FriendCard stay exactly as they are. The same renaming goes into LazySentRequestItems ($onCancel, index, changed, cancelAdapter), SelectableItemUpdater ($onAccept/$onReject, keeping the FriendDetails order), and LazyFriendItems, whose doc comment should say "friends list", not "request list". The existing skip-condition arithmetic stays untouched. A test should check that FriendCard still receives the same callback and the changed value with its lowest bit set.